The MyRoutePlanListRepositoryImpl factory is typed against an unclear provider interface, inject.Provider2, and not the standard javax.inject.Provider. So it can't be wired with factories that take the standard type. It should accept and expose the standard Provider, consistent with the neighbouring factories.

Right now MyRoutePlanListRepositoryImpl_Factory implements inject.Provider2 of MyRoutePlanListRepositoryImpl. It also holds and takes Provider2 of Context in its field, constructor and static create. The name Provider2 is unclear. The factories that consume this one are being moved to javax.inject.Provider, including the module factory that takes Provider of MyRoutePlanListRepositoryImpl. Once they move, this factory no longer fits their parameter types. I could add an adapter that wraps Provider2 in Provider, but that keeps two interfaces that mean the same thing. Switching the import and every type mention is simpler and matches the help-screen factories making the same move.

get() presumably still builds a new MyRoutePlanListRepositoryImpl from contextProvider each time, and I'm not changing that behaviour. Every other user of Provider2 still needs a look, to confirm nothing depends on it. A test should build the factory through create with a Provider of Context. It should then check that two get() calls return two distinct instances.